The view model fields that hold the screen width and half of it are called `scale` and `offset`. That misleads anyone reading the vertical-position calculation or the customize screen. The fields should be named for what they actually hold, and their behaviour should not change.

Right now CalculateVerticalPosition writes `screenWidth` into `mainViewModel.scale` and `screenWidth / 2` into `mainViewModel.offset`. So, apart from their defaults of 100 and 0, the two fields are only ever the width in pixels and half of it. Neither is a scale factor or an offset. The customize screen casts `mainViewModel.scale` to its scale state, so a reader expects a zoom value and gets a pixel width. I'll rename the fields to `screenWidth` and `halfScreenWidth`. Changing what the fields hold would mean touching every consumer, and a rename leaves the values as they are.

The rename has to reach the declarations in MainViewModel, the constructor initialisation, the comment there, the reads in CustomizeScreensKt, and the writes here. The defaults stay at 100 and 0. Any other reader of these fields still needs a look, and the compiler will catch any I miss. A test should pin that after the calculation runs, `screenWidth` equals the passed width and `halfScreenWidth` equals its integer half, so odd widths round down.